Two problems in the info-flow web window. First, when a user asks to favorite an article while the favorites are being refreshed from the cloud, an article that is already a favorite gets silently removed from the favorites, even though the "added" tip is shown. It should stay favorited. Second, the page-finished callback can crash if the window has already been released by the time a page finishes loading, for example after the user closes it quickly. Finishing a page for a window that no longer exists should do nothing.

In the cloud-refresh branch, when `pendingFavoriteAdd` is set and `isFavorited()` is already true, the code calls `removeFavorite()` and then shows the `favorite_add_tips` toast. So the user asked to add, sees a tip saying it was added, and the item is actually removed. The intent of a pending add is that the item ends up favorited. When it already is, the only right action is to show the tip and leave the state alone. Dropping the removal fixes this. Turning it into an `addFavorite()` call would risk a duplicate entry, so I won't do that. The else branch still adds as before.

In the page-finished handler, `windowRef.get()` is read three times: for the web widget id, for the `SYNC_WINDOW_STATE` message object, and for the `infoflow_info` extra. Each read is cast and dereferenced with no null check. `windowRef` is probably a weak reference, so once the window is collected or released, the first dereference throws. I'll read the window once into a local, return early if it is null, and use that local for all three uses. This also removes the chance that the reference clears between reads.

The early return sits after the `pageFinishedTask` is reposted to the handler, so that scheduling still happens. Everything after it is skipped for a gone window: `pageFinished`, the JS injection, the sync message, the TaoBao and article-info calls, and the notifications. That seems right, since they all concern a window that no longer exists. Tests should check two things. A pending add on an already-favorited item leaves it favorited and still shows the tip. A page-finished callback with a cleared `windowRef` returns without throwing and sends no sync message.